The workspace options dialog reaches the main activity through a helper reference held on the app core object. That reference is being retired, and it can point at an activity other than the one actually in front. Other fragments, such as the cell pager, are moving to the activity currently shown, so this dialog needs to do the same. Closing popups, showing the dimmed quote popup, dismissing the detail panel and switching a cell's workspace must keep working exactly as they do now. The dialog should also keep the code shown in the cell it was opened from.

Right now every action in this dialog that touches the host screen goes through `this.core.activityHelper`. When a table cell is picked, it calls `closePopups` with a flag that is true for `CellLayout.Overlay`, and then `showDimmedPopup(PageId.Quote, code)`. For other cells it finds the workspace with `getPageByType(layout)`, takes the cell at `cellPos` and restores it. It closes popups even when the workspace or the cell is missing. The later selection path does the same, and in the dimmed branch it first dismisses `detailPanel` and sets it to null before it opens the new popup.

The cause is that the fragment relies on a cached activity reference stored on the core object instead of on whatever activity the app is showing. The cell pager is already moving its query-time mirroring, popover dismissal and overlay closing to `BaseApplication.currentActivity` cast to `RootActivity`. If this dialog keeps using `core.activityHelper`, it depends on a field that is on its way out and could send calls to a stale activity. So I switch each use to the same cast expression the cell pager uses. The two places then agree on how the host activity is found.

I also thought about keeping `this.activity`, which the dialog already passes to `AppHelper.runOnUiThread`. I could cast that instead, or store one local per method. Both would read better than repeating the cast many times. But `this.activity` may be set at a different point in the lifecycle, and matching the cell pager exactly keeps the meaning the same across the codebase. A local variable in each method is a reasonable cleanup for later. For now I keep the behavior simple to compare line by line.

There are edge cases. If `currentActivity` is null, or is not a `RootActivity` (for example, while the app is switching between activities), the call now fails where the old field would not have been checked at all. I need to look at when `currentActivity` gets set and cleared, to make sure this dialog can only run while a `RootActivity` is in front. The detail-panel branch reads and writes the panel through the cast expression three times. Each access has to land on the same activity, which holds as long as nothing changes the current activity in the middle of the call.

A few other things change alongside this. I add a `symbol` field on the dialog for the code shown in the current cell, next to `cellPos` and `mainType`, so callers can pass it in. In the two places that refresh the stock pad, the call to `refreshKeys` is being replaced. It probably no longer exists on the stock pad view, but that still needs checking. As I have it, `refreshModeButtons` runs twice in a row. That is redundant, and I should confirm whether key refreshing now happens somewhere else, or whether the key display needs its own call so it does not go stale.

Tests should pin down the behavior that has to survive. Picking an item from a table cell closes popups with the Overlay flag set correctly and opens a dimmed Quote popup for the chosen code. In the dimmed selection path, an existing detail panel is dismissed and cleared before the new popup appears. A workspace switch restores the right cell and closes popups even when `getPageByType` returns null or the cell index has no page. Changing the market type keeps the stock pad visible only for HK with the pad enabled.